Intent extra keys and EventBus message names such as "intent_group_detail", "intent_toast_tip" and "event_update_group" are typed as raw strings in each activity and dialog. A typo on one side silently breaks the handoff. We want every sender and receiver to refer to one shared definition of each key.

DeleteGroupFragment reads its group with getArguments().getParcelable("intent_group_detail"). GroupInfoActivity writes that key with its own literal before showing the dialog. Nothing ties the two strings together. If one side is misspelled, getParcelable returns null and the next line, group.getGroupName(), throws. The comment above the read already warns that a missing key crashes. I'm moving the literals into shared constants in the utils Constants class: INTENT_GROUP_DETAIL here, and INTENT_DEVICE_DETAIL, INTENT_GROUP_ADD, INTENT_TOAST_TIP and the EVENT_* names in the other screens. The compiler can then catch a mismatch. I'm keeping the string values unchanged so behaviour does not move.

The null crash stays as it is, because this change is only about the names. Producers and consumers of each key do not have to switch at the same time, because the string values stay the same. That holds for EventBus subscribers that compare message strings too, which probably live in files I still need to check. A test should open the delete dialog from GroupInfoActivity and confirm that the group name appears in the tip text.